When a notification carries a link to one of the program's own share pages, such as a series page, tapping it sends the user out to a browser instead of staying inside the app. The app should recognise its own series links and open that series' detail screen in place, so the user stays in the program.

Right now BaseActivity handles NavigateEvent.DeepLink in one way for every link that has a scheme: it starts an ACTION_VIEW intent. The notifications test pins that behaviour. It clicks the third row and expects an outgoing activity with the series/s1 URL. I want links that begin with the share_series_link or share_video_link prefix caught before that fallback. A series link should be routed through OpenSeries using the last path segment. A video link should go to the player. Every other link stays on the old path. Matching on the string resources is better than adding a separate URL parser, because the share links are built from those same strings.

Once that is in place, the test needs to change. After the click it should assert that navController sits on seriesDetailFragment and that the seriesId argument is "s1". The Intent import is no longer used and can be dropped. In the activity, launch intents and onNewIntent can feed links in too, and a link that arrives while the splash is showing has to wait until the splash is done. A separate activity test should cover those two paths.